The test helper for waiting on in-flight network calls can return too early. A call started from a main-looper callback, such as a delete's follow-up reload, is missed once the dispatcher briefly reads empty. Tests then see half-finished state. Callers should not have to wrap the helper in their own retry loops.

Today `ApiStandIn.land()` loops up to 500 times while the OkHttp dispatcher's running plus queued count is above zero. Each pass idles the main looper and sleeps 10 ms, and there is one final idle after the loop. The trouble is that the exit check comes before the looper has run the answer's callback. If that callback starts another call, the loop has already stopped, or never ran because the count was zero when it was checked. So `EditLocationsActivityTest` wraps it in its own do/while that idles and re-checks the dispatcher.

I want `land()` itself to stop only once the dispatcher reads empty on two passes in a row, each pass taken after idling the looper. Any call started by an answer then resets the count. The 500-pass cap stays, and the trailing idle is no longer needed because every pass idles. The test's wrapper then collapses to a single call, and its `Dispatcher` import goes away. A test should pin down that a delete's reload has landed before its assertions run.